The capture-jobs test class still holds a server round-trip scenario: it creates a timesheet entry for project 6, synchronises it, and checks that the server keeps a four-hour entry. This scenario does not belong with the capture tests and drags server and JSON plumbing into a class that is otherwise about capturing items. The test suites are being reorganised, so this class should drop the scenario and keep only capture behaviour. It should also carry no imports that nothing uses any more.

Today `sendWorkingTimeToTheServer` starts a local server through `ServerAccount.start()` and connects the account. It opens the timesheets tile, adds an activity by picking "6" / "project 6" and confirms with `b_ok`. It then chooses synchronise from the menu and takes the first dialog option. Next it waits until the item's status reaches at least `REMOTE_PENDING`, reads the item's remote id, and polls `tenant(server)`'s `clik` entries until one with that id appears. Finally it asserts that the entry has project "6" and a four-hour span between `start` and `end`, then drains the server. That is an end-to-end sync check, not a capture check, and it is the reason this class needs `JsonElement` and `Instant` at all.

I am deleting the method outright rather than marking it ignored. An ignored test would keep dead code and its imports alive in a class whose purpose is capture. Once the method is gone, `JsonElement` and `Instant` have no users and go too. `JsonObject`, `JsonParser` and `java.time.Duration` stay imported, and I need to confirm that some other test here still uses each of them, because otherwise they become unused as well. The same goes for the helpers the method leaned on: `connectServerAccount`, `tenant`, `pick`, `menu` and the `ServerAccount.await`/`drain` calls. Any that served only this test probably become dead in this class, and I should check before leaving them.

There is no new behaviour to pin here. The check is that the class still compiles and its remaining tests run unchanged. If the sync-of-working-time scenario is still wanted, it should live in whichever suite covers server synchronisation. I still need to look at whether such coverage exists, so the four-hour, project-6 round trip is not silently lost in the reorganisation.